When the search tab receives a navigation event, the observer still treats the payload as a permission request and forwards it down the old permission path. The search screen now consumes selection results instead, so this event should reach that handler with the right payload type.

Right now NavigationObserver, in its case 0 branch, casts the target to SearchFragment (held as a PermissionRequestFragment) and casts the incoming value to PermissionRequest. It then calls requestPermission on it. The search fragment's contract has moved to receiving a ResultEvent through onItemSelected. ActionObserver's matching branch is being switched to onItemSelected with a ResultEvent as well, so this observer is the other caller still using the old pair. If I leave it alone, the cast of a ResultEvent payload to PermissionRequest would probably fail at runtime, or it would not compile once the old method goes.

The fix is small. I change the import from PermissionRequest to ResultEvent, cast value to ResultEvent, and call fragment.onItemSelected(item). I am not adding a new adapter or conversion step, because the producer side probably already emits ResultEvent. That producer still needs a check to confirm it does. The unused local i that reads SearchFragment.TAG_INDEX stays as it is. I should also search for any other requestPermission callers. A test should push a ResultEvent into case 0 and check that onItemSelected gets that same instance.